The pay-password dialog, along with several other popups and dialogs in the app, does not build. It looks up every view with `R.ViewIds.*`, but the generated resource class has no such member. It also imports `StringUtils` from a package that no longer holds it. While this is broken, the password keypad cannot be opened, and neither can the account list, the release share/down popups or the product dialog. I want these screens to compile and to find their views again. Their behaviour should stay exactly as it is now: digits fill the cells, delete clears them, and close dismisses the dialog.

`PayPasswordDialog` inflates its main layout and two copies of `pay_pwd_edit_item` as pages. It then binds the keypad keys, the title, the explain texts, the forget link, the `NoScrollViewPager` and the six password cells per page, all through `findViewById(R.ViewIds.…)`. Its `onClick` switches on `v.getId()`, and every case label is also an `R.ViewIds` constant. Android's resource compiler only generates view identifiers under `R.id`, so each of these references is unresolved and the class cannot compile. The `app.common.StringUtils` import fails the same way, because the utility now lives under `app.storage`.

The cause is a single wrong qualifier repeated everywhere, not wrong id names. The suffixes (`tv_pay_pwd_number_0` through `_9`, `iv_pay_pwd_number_delete`, `tv_pay_pwd_edit_1` through `_6`, and the rest) look like real layout ids. The fix is therefore to swap `R.ViewIds` for `R.id` and keep every suffix as it is. I considered adding some alias class named `ViewIds` that forwards to `R.id`. That would keep the call sites untouched, but it adds indirection and hides the standard Android convention, and the switch cases would still need compile-time constants. Using `R.id` directly is simpler and is what anyone reading Android code expects.

The switch statement deserves a moment. Case labels must be constant expressions. `R.id` fields are final in an application module but not in library modules, so this code probably compiles only because it sits in the app module. If the dialog is ever moved into a library, the switch would have to become an if/else chain. For now I'll keep the switch, since rewriting it isn't needed for this fix. I also need to check that every id exists in the relevant layouts, including `tv_pay_pwd_explain1` and `vp_pay_pwd_edit`. A typo there would now surface as a compile error rather than a null view, and that is better.

Behaviour must not drift. The delete branch still returns early when `firstPwd` is empty. Each digit still marks `firstCells[firstPwd.length()]` (or the confirm equivalent) with a dot before appending the digit. The pages still keep `firstCells` on `pager1` and `confirmCells` on `pager2`, so lookups on each inflated page stay separate even though both pages share the same ids. I'm only touching the qualifier, so none of that logic changes.

The same broken qualifier appears in sibling classes: `BottomPayPwdPopup`, `AccountPopupWindow`, `ReleaseDownPopup`, `ReleaseSharePopup` and `ProductDialog`. They get the same treatment so the module builds as a whole. `ProductDialog` also calls `AppUtils.toUri`, which has to become `AppUtils.getFileUri` to match the utility as it stands. The remaining files with the old qualifier or the old `StringUtils` package need the same sweep, and afterwards a project-wide search for `R.ViewIds` and `app.common.StringUtils` should come back empty.

The first thing to check is that the module compiles. Beyond that, an instrumentation test on `PayPasswordDialog` should pin down the wiring. Tapping digit keys should put a dot in successive cells on the first page. Delete should clear the last cell and do nothing on an empty buffer. The close icon should dismiss the dialog. A similar smoke test that opens each popup and taps its close view would confirm that the ids resolve to the right views.